Two problems on the earn screens. The tappable gift image on the ad screen and the spin wheel need to actually take up space on screen, because a view with zero height cannot be tapped by a real user. Separately, after Home checks whether the user is verified, later database writes, such as finishing a spin, must not make Home open another screen.

Today Home's checkIfVerifiedOrNot attaches a listener with addValueEventListener on the database root. That listener stays registered after the check. Any later write anywhere in the tree fires onDataChange again. For an unverified user, that probably launches VerifyAndEarn again from a Home instance the user has already left, and spinning on SpinAndEarn triggers it because spinning writes balances. The check only needs one read, so I'll switch it to addListenerForSingleValueEvent. I could instead keep the listener and remove it in onPause or onDestroy, but a single read is simpler and leaves nothing to unregister. In HomeTest I'll open VerifyAndEarn, press back and expect Home, then press play on SpinAndEarn, idle for 5, and assert that Home started nothing.

For the earn screens, the tests in EarnTest click img_animated and wheel, but a Robolectric click succeeds even on a view with zero height. So those tests would pass even if the layout collapsed these views and a real user saw nothing to tap. The layout fix lives elsewhere and still needs a look. Here I'll assert that each view's getHeight() is greater than 0 before it is clicked, so the tests pin down that both views are really visible.